The analytics repository interface declares every method as returning an opaque type named b_2, imported from wa. Anyone reading it or implementing it cannot tell what they get back. The type should be the RxJava Completable that it really is. The interface and its default-argument helper should say so directly. This keeps it readable and consistent with the rest of the codebase, which is moving off these cryptic reactive type names.

Today AnalyticsRepository imports wa.b_2 and uses it as the return type of sync, addPageEvent, addLogoutEvent, addPlaybackEvent, addContentEvent and addConsentEvent. The DefaultImpls.addLogoutEvent$default helper also returns b_2. The class comment even says "Every method returns a b_2", which tells a reader nothing about what type the result is. The meaning of b_2 is unclear from its name. The way it is used elsewhere, as a lazily subscribed value with no payload, matches io.reactivex.Completable. Other code is already being switched to Completable, including the fireAndForget and logWithDevLogger extensions, TrackingLocalSource, and TranslationSource.

I plan to swap the import for io.reactivex.Completable and change each return type. The doc comment needs to say Completable. The parameters, the method set, the mask semantics of the default helper and its UnsupportedOperationException guard for a non-null final argument all stay as they are. I am not adding adapters or a type alias. A typealias can't be used from this Java interface, and a wrapper would only hide the type again. A direct rename keeps callers that chain fireAndForget or logWithDevLogger compiling, because those extensions now take Completable too.

Implementations of AnalyticsRepository and anything calling these methods with b_2-typed variables still need a look, because they must agree on Completable. Call sites that use obscure operator names like K probably continue to resolve, but I should confirm that the build passes. A test should check that each method returns a Completable that records nothing until it is subscribed. It should also check that addLogoutEvent$default still throws when given a non-null final argument.